The notice-publishing screen's photo result handler compares request codes against the bare numbers 188 and 909, while the leave-details screen already uses PictureSelector's named request codes in its outer check. These magic numbers are hard to read and could drift from the library's values. I want both screens to use the library's named request codes consistently, with no change in behaviour.

Right now onActivityResult in PublishNotifyActivity checks for RESULT_OK and a requestCode of 188 (album) or 909 (camera). A comment explains what the numbers mean. For a camera result it merges the new images into mAdapter.getUploadPhotoData() before using them. LeaveDetailsActivity's outer condition already uses PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, but its inner camera branch still compares against 909. The codes come from PictureSelector, so I'll import com.luck.picture.lib.config.PictureConfig and use its constants in all three comparisons.

I'm keeping the album/camera branching and the merge logic exactly as they are. This is only about naming, so I won't introduce local constants that would duplicate the library's. The existing comment mentions 188 and 909. That still needs a look: I should check that the constants actually hold those values in the library version in use, or the routing changes. A test should confirm that an album result still replaces the adapter data and a camera result still appends to it.